In the store screen, when a purchase or download is finished and the user confirms the dialog, the product item is set back to available-to-download, but the products list does not refresh. The list now sits inside a tab of the view pager, so the activity-level lookup of the list no longer finds it. The dialog should refresh the products tab so the displayed state stays correct.

When the dialog's confirm button is pressed, the current code may switch the view pager to the first tab for the simple view. It then sets the item's state to AVAILABLE_TO_DOWNLOAD and refreshes the list by calling page.findViewById(R.id.list) on the FirstPage activity, casting the result to a ListView, and calling notifyDataSetChanged on its ProductsAdapter. The products list is now part of a fragment that the view pager hosts, and the suggestions tab probably has its own R.id.list. So an activity-wide search can return the wrong list, or nothing at all, depending on which fragment views are attached. That means the refresh is unreliable or crashes.

I will get the products fragment from the support fragment manager instead. I look it up by the tag FragmentPagerAdapter gives it, "android:switcher:" + R.id.viewpager + ":1", and call notifyDataSetChanged on the adapter from its getProductsAdapter. This depends on the products tab staying at position 1 and on ProductsFragment exposing that accessor, which I should confirm. The ListView import is then unused and can go. A store test should confirm that the products row shows the updated state after the dialog is confirmed, reading the row through the same tag lookup.